Problem texts that link to their fixes only recognise "ACTION<i>" and "$ACTION<i>" hrefs, so a link written as "action:<i>" stays a dead link. Separately, every named fix the text does not link to gets tacked on after the text as an extra link line, which clutters messages. Links of all three forms should reach their fix, and only the links the text itself contains should appear.

Today formatText matches hrefs with LINK_ACTION, which accepts an optional "$" before "ACTION" and a digit index. It rewrites each match to the place of that link action in collected and records it in places. Afterwards it walks linkActions, and for every NamedAction whose index never appeared in places it appends a "<br><a href=...>name</a>" link after the text. That means a message linking with "action:0" gets no rewrite, and the fix turns up twice, once as the dead link and once as the extra link. I widen the pattern to a non-capturing alternative, "$?ACTION" or "action:", keeping the digits as group 1 so the replacement code needs no change.

I drop the trailing loop instead of keeping it as a fallback. The text decides what it links to. Callers that relied on unlinked named actions appearing on their own probably need a look. A test should cover all three href forms mapping to the right collected place. It should also check that an unlinked NamedAction is neither appended nor collected.